The verify-question screen no longer compiles against the current shared activity base and module layout. Its imports point at package locations that have moved: the preferences object and the generated view binding for this screen. Its view and listener setup overrides no longer match what the base activity declares. The message helper is called in a form that no longer exists. The screen should build again and behave the same: it checks the stored security question, shows "Wrong Answer" on a mismatch, and keeps the content padded clear of the system bars.

Right now VerifyQuestionActivity imports AppPreferences from app.sort and ActivityVerifyQuestionBinding from app.databinding. It overrides initViews and initListeners as ordinary functions that take the binding as a parameter. BaseActivity is being made generic over VB : ViewBinding, with a typed binding property and open extension hooks VB.initViews() and VB.initListeners(). So the parameter-style overrides no longer override anything. AppPreferences now lives in app.core, and the binding class comes from the application's own databinding package. The call showMessage(this, "Wrong Answer") also seems to need the receiver form, this.showMessage("Wrong Answer"), though I still need to check how showMessage is declared in app.activity.

I'll turn both hooks into extension overrides on ActivityVerifyQuestionBinding and wrap each body in with(this@VerifyQuestionActivity). That keeps `this` pointing at the activity, so finish(), intent, isUpdate and the showMessage receiver still resolve as before. The bodies keep using the binding property, which is now typed as the concrete binding. I could rewrite every binding.x access to use the extension receiver, but that would change more lines than needed. QuestionActivity, PremiumActivity and VerifyLockActivity are being moved to the same with-wrapper pattern, so this keeps the screens consistent.

One thing to watch: inside the with block, an unqualified `this` is the activity and not the binding. Nothing here depends on the binding being the implicit receiver. The logic should stay as it is: question_pos is read from AppPreferences.preferences with a default of 0, and the update extra defaults to false. A test should confirm that a wrong answer shows "Wrong Answer" and keeps the screen open, and that the question text matches the stored index.